The class holding one quiz question (its text, four options and the answer) is named LevelData. That name says nothing about what the class is and misleads anyone reading the quiz code or tests. The class should carry a name that says it is a question, with no change in behaviour.

LevelData's own doc comment already calls it "One quiz question: the text, four options and the correct answer." It is built in QuestionRepository.populateQuestions, returned through getAllQuestions as a raw List<?>, and cast back at every use: PlayLevelActivity, LearnActivity, the Drive test helper, and the tests. I am renaming the class and its two constructors to Question. I am not adding a wrapper or a subclass, because the fields, getters and constructor signatures stay as they are and only the name is wrong. Since the list is untyped, each cast site has to change by hand, and the compiler will flag any I miss.

In this test the cast of questions.get(0) and questions.get(199) changes to Question. The assertions stay put: 200 questions, the first being the saiyans question with options "4" through "7" and answer "7", and the last being the Launch question. This pins down that the rename leaves the stored data untouched. The repository comment that names the type also needs updating.